The music screen's window setup is very hard to read. The status-bar helper it uses, and the lyric view's position update, are called through names like `O0OOou168O0OOoua9au168_2` and `O0o0oůO0o0oͻů`. Nobody can tell from the code which call makes the bar transparent, which sets the navigation bar colour, or which enables dark icons. The same goes for the rename-lyrics dialog. I want the screen to say plainly what it configures, without changing what it configures, so the music screen can be maintained alongside the other tool screens.

In `onCreate`, `MusicActivity` gets a status-bar helper through a static factory with an unclear name. It then makes six separate calls on it, with arguments `true`, `R.color.appbarColor` twice, `true`, `(true, 0.2f)`, and finally a no-argument call. The dialog branch does something similar through a different factory that also takes the dialog, using `R.color.backgroundColor`. Separately, the playback handler reads `mediaPlayer.getCurrentPosition()` in milliseconds. It hands that value to `lyricView` through another unclear method and also uses it for `progressSeekBar`. None of these names say what they do.

I'm moving these calls to the readable `StatusBar` API in `lib.statusbar.core`. For the activity that means `StatusBar.with(this)` followed by `setTransparent`, `setStatusBarColor`, `setNavigationBarColor`, `setFitsSystemWindows`, `setDarkMode` and `apply`. For the dialog it means `StatusBar.withDialog(this, dialog)`. The mapping has to be read from argument shape and position, not guessed from how the names look. One name is a trap: `O0o0oůO0o0oͻů` appears both on the status-bar helper and on `lyricView`. On the helper it takes a colour resource and becomes `setNavigationBarColor`. On the lyric view it takes the playback position and becomes `updateTime`. Because they belong to different types, I can't do a blind text replace; each call site has to be handled on its own. I also keep the call order and every argument exactly as they are, with `apply()` last, so the window looks the same. I'll confirm that the lyric view's type really exposes `updateTime(long)`, since I only infer it from the call site.

The neighbouring activities, `JzzhActivity`, `JstcActivity`, `WytpActivity` and `TpwzActivity`, make the same helper swap with the same call sequence, though they pass `R.color.backgroundColor` for the navigation bar. `WytpActivity` also moves its image loading to Glide, and `TpwzActivity`'s alert helper becomes `AlertBanner`, so this screen should match them. Other screens probably still import the old helper and need a look so the two don't coexist.

For verification, I'd check three things by hand or with an instrumentation test. First, the music screen shows the app-bar colour on both the status and navigation bars, with dark icons. Second, the rename dialog's navigation bar uses the background colour. Third, during playback the lyric highlight still tracks the seek bar, since both get the same millisecond position on each handler tick.